In the image class, the wait parameter of getImage is called `bool`, and the loop that stops the multi-page read uses `flag`. These names say nothing about what they control. The cast on the ImageReader returned by ImageIO is also redundant. This is a cleanup so the code is easier to read. Behaviour must not change.

Today getImage(int, boolean) takes a parameter named `bool`. When it is true, the method blocks in a synchronized wait while gintEstado is CARGANDO. The Spanish comment says the same thing, so the name adds nothing. I'm renaming it to `bEsperar`, which matches the comment and the b-prefix style of the class, and I'm updating the explanatory comment to use the new name. In the multi-page reader, `flag` ends the read loop once r.read throws IndexOutOfBoundsException, so `bFin` describes it better. Both are local renames. Callers pass the value by position, so the call getImage(intPos,false) needs no edit.

The cast `(ImageReader)` on ImageIO.getImageReaders(input).next() is redundant. The iterator is already typed as Iterator<ImageReader>, so next() returns an ImageReader without it. ImagenPanel does the same cast on getImageReadersByMIMEType, so I'm removing it there too. I'm leaving the raw `List list = new ArrayList()` untouched, to keep this change to names and casts. No logic changes, so a test of blocking versus non-blocking getImage and of multi-page reading would still pass as it is.